Callers across the app finish pull-to-refresh and load-more with bare numeric status codes such as 0 and 1. Readers have to remember what each number means, and the comments beside the calls exist only to explain them. The success and failure outcomes should read by name in every caller, with no change in how the indicators behave.

Today this fragment ends a page-1 refresh with refreshFinish(0) on success and refreshFinish(1) on failure. Later pages end with loadmoreFinish(0), loadmoreFinish(2) or loadmoreFinish(1), and on failure currentPage is rolled back first if it still equals the failed page. The meaning of 0 and 1 lives only in the comments. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL so the calls explain themselves. I still need to check that these exist on the layout and equal 0 and 1. If they don't, I add them there. Either way the values must match exactly, or the indicator states will change silently.

The same substitution applies to NewsFragment, the stock list fragments and activities, and MySingleNewsFragment. It also applies to any other caller of refreshFinish or loadmoreFinish. The status 2 for an empty load-more stays a literal for now, as do the "if (hasNext) 0 else 2" style expressions. Widening the scope to a named constant for that state is a separate step. A test should confirm that SUCCEED is 0 and FAIL is 1. It should also confirm that a successful page 1, a failed page 1, a non-empty later page, an empty later page and a failed later page each still finish with the same state as before.